SessionChecker is hard to read and maintain because its types and helper calls go by unclear single-letter names: the zone it checks against is typed `N`, the offset date-time is `A`, and parameter checks call `m.d`. Anyone reviewing the long-session expiry logic has to guess what these are. I want the class to refer to the date-time and zone types and the Kotlin null-check helpers by their real, descriptive names, matching the rest of the codebase. The constructor signature and the expiry and long-key behaviour must stay exactly the same.

SessionChecker stores a time zone and uses it to decide whether the long session has expired. It reads the start date and duration from AccountKeyValueStore. `hasLongSessionKey` treats a null or empty key as no key. `isLongSessionExpired` converts `getLongSessionValidSince()` to an offset date-time through `DateExtensionsKt.toOffsetDateTime`. If that and `getLongSessionValidDuration()` are both non-null, it returns `offsetDateTime.d(duration).c(A.a(this.timeZone))`. All of this is written against imports named `A`, `N` and `kotlin.e.b.m`, so the code says nothing about what it is working with.

From how the values are used, `N` is a zone id and `A` is the offset date-time type that `toOffsetDateTime` returns. `m.d` does the constructor parameter null-checks. That matches the names other classes here already use: `ZoneId`, `OffsetDateTime`, and `Intrinsics.checkNotNullParameter`. So I switch to those. Related classes are getting the same treatment: AccountKeyValueStore moves to `Intrinsics` and `StringsKt`, and MotionSnapshot uses `Intrinsics.checkNotNullParameter`. Doing it class by class keeps each step small.

I only change names. I leave the method calls on the date-time object alone for now: `.d(...)`, `.c(...)` and the static `.a(zone)`. I can't say for certain from this class alone what those calls map to, so renaming them means checking the library first. The parameter name strings passed to the null checks stay the same, so any failure messages stay the same. Callers that build SessionChecker probably already pass the zone type under whatever name they import, but I still need to look at them. The same goes for `DateExtensionsKt.toOffsetDateTime`, to make sure its return type lines up with the new import.

Behaviour should not change at all, so a test should pin down the current results. `hasLongSessionKey` should return false for a null key and an empty key, and true for a non-empty one. `isLongSessionExpired` should be checked for a missing start date, a missing duration, and a session whose start plus duration lies clearly before or after the current time in the configured zone. Each case should give the same answer before and after the rename.